When casting from the VLC replay screen ends, the local player doesn't pick up where the cast left off. It resumes from the last local position, not from where the receiver was. It also only resumes once the player is ready, and it skips resuming when that position is zero. After a cast session, local playback should continue from the receiver's position, falling back to the last kept position.

Today the kind 7 branch of w9 treats connection as a cue to pause. While connected it sets resumedState to false and pauses mediaPlayer. Once disconnected, it seeks to lastPositionState and plays, but only if resumedState isn't already true, readyState is true and the position is positive. After that it marks resumedState true. The receiver's position in vlc.mediaState is never read, so whatever progress was made on the cast device is lost. If the player isn't ready at that moment, nothing is recorded either.

I'll flip resumedState's meaning to "a hand-back is pending". While connected I set it true. Once disconnected, if it's true I clear it, then call clearError on the cast state and take currentPosition when it's positive, otherwise the kept last position. I store that in vlc.lastPosition even when the player isn't ready, so a later start can probably use it, and then I reset the cast state. I only seek and play if readyState is true.

Tests should pin down four things. The remote position wins over the kept one. The fallback is used when the remote is zero. No seek or play happens when not ready, but lastPosition is still set. A second invocation after disconnect does nothing.